The evaluation table code in ViewActivity's CallModel is hard to read. The callback parameter is misspelled as `calback`, and the loop over a row's stored answers uses a bare `v` as its variable. Related activities have the same kind of cryptic names. I want the names cleaned up so the code says what it does. The table should still have the same header, the same cells and the same rows as before. This matters because the code will be kept up over time.

Right now `CallModel.eval` takes a `ViewCallback` under the misspelled name `calback` and uses it for `makeHeader` and `makeDetail`. Inside each row, a loop over the stored entries calls each one `v`. It reads `v.pregunta` to look up the question and `v.respuesta` for the answer. That answer becomes either an answer name via `getAnswer` or the raw stored text. Nothing is wrong in behaviour. The names just make the code harder to follow, and the same kind of names appear in the chart, forms and farms activities that are being cleaned up alongside this one.

I'll rename the parameter to `callback` and the loop variable to `cell`. `cell` fits because each entry turns into one column of the detail row. The parameter is positional, so callers don't need to change. A search for `calback` will confirm no other reference in the file still uses it.

I'm not going to pull the loop body out into a helper. I'm also leaving the `!!` on `getAnswer`, the type checks and the empty-row behaviour alone, so the rename stays purely mechanical. The existing comments describing those rules still hold. A test, if any, should show that the header still lists the crop column plus one column per question. It should also show that each row shows the crop name followed by resolved answer names for types 1, 2, 7 and 8 and raw text otherwise, and that an index with no entries still produces a detail row.